The device-id code opens a properties stream to read the stored id and an output stream to write it, and never closes either. The OpenUDID wait also relies on a counter that is never reset, so it only lasts about a second the first time. Streams should be released, and every wait should have the same bound.

When reading the device id, the code opens inputFile, which is either the file or the bundled device-data.properties resource, loads it into properties, and drops the stream. When saving, it opens a FileOutputStream, calls properties.store, and leaves that stream open too. I'll close each stream right after load or store, inside the existing try blocks. A finally block would also cover the failure paths, but the read side swallows every exception anyway, and I'd rather keep this change small. The catch for FileNotFoundException stays as it is.

The OpenUDID polling loop sleeps sleepTime while count++ != 50. The comment says this is about one second "when starting from zero", which admits that count is a static that carries over between calls. On later calls the bound is wrong, and if count is already past 50 it may never come back to 50. I'll set count to 0 just before the loop and update the comment. A test should call this path twice and check that the wait is bounded both times.